Fragments and launchers across the modules override and call inconsistently named base-class hooks and intent-builder methods. Each class follows its own naming for the same thing, which makes the code hard to follow and error-prone. Every caller should use one uniform, predictable set of names.

In MusicInfoFragment, the title bar is switched off through isTitleBarVisible(). View setup runs in an oddly numbered onViewCreated3, and the launcher passes the MusicItemBean with .put("musicInfo", …). Sibling fragments do the same things under different names: onViewCreated4, onViewCreated12, onViewReady, showsTitleBar, enableDefaultBehavior. On the launcher side they use ActivityUtils.with or create together with withExtra, extras or putString. That makes several spellings for one concept, and it is unclear which base hook actually runs. I am converging everything on a single vocabulary: isToolbarEnabled, initView, isDefaultEnabled, and ActivityUtils.from(...).putExtra(...).

I am renaming callers to the single name, not keeping aliases in the base classes, because aliases would let the drift come back. MYBaseFragment, MYBaseListFragment and ActivityUtils probably need matching edits that still need a look. Each initView override has to keep calling super.initView so base setup still runs. A test should check that MusicInfoFragment still receives "musicInfo" and that its toolbar stays hidden.